The PWM block starts pulsing again by itself after it has been stopped. If a new interval or width value arrives while the block is stopped, the output begins switching even though no start was given. Parameter changes should only adjust a cycle that is already running. While the block is stopped they should have no visible effect, so a stop stays a stop.

Today, input case 2 cancels timerTask, which stops the cycle. The start handler records lastFireTime, switches the output on if needed and schedules the task. But onInterval and onWidth only check isProjectRunning() before calling EibTimer.getTimer().schedule(timerTask, getNextFireDelay()). After a stop, any interval or width update therefore schedules the task again and revives the cycle. Nothing in the block remembers whether a cycle is active. lastFireTime stays set after a stop, so it can't tell me that.

I'll add a pulsing state: set it to true where the cycle starts, clear it when case 2 cancels the task, and return early from onInterval and onWidth when it's false. I prefer this to something like resetting lastFireTime to -1 on stop, because that overloads a timing value with a meaning it doesn't have. One thing still needs a look: whether the new interval and width values are stored somewhere else, since these handlers only reschedule, so a later start presumably picks them up through getNextFireDelay(). Tests should check three things. A width or interval change after stop schedules nothing. The same change during a running cycle still reschedules. A start after stop resumes pulsing as before.